On the PIN lock screen, after a digit is deleted, its dot stays in the row until the fade-out animation finishes. Typing or deleting quickly makes the dots disagree with the PIN entered. The dot count should follow the PIN at once while the removed dot still fades.

Right now the delete path takes the last FrameLayout child of dotsLayout and starts the dot_remove animation on its inner child. Only in onAnimationEnd does it call removeView. Until then the frame still counts as a child. So getChildCount and getChildAt(getChildCount() - 1) still see it, and a second quick delete probably picks the same frame that is already fading. A new digit probably lands next to a dot that should be gone.

I want to drop the view from the child list right away and still let it draw through the animation. ViewGroup's startViewTransition does this. I call it before removeView, so the parent keeps drawing the departing view. onAnimationEnd then calls endViewTransition instead of removing again. Keeping the removal in onAnimationEnd is the exact cause of the bug, so that is not an option. A test should check that the child count drops by one straight after a delete, and that two quick deletes remove two different dots.